The background worker decides whether to skip a run by reading the app's launch time from CalendarMain. It uses a field name that probably no longer matches the one CalendarMain actually keeps. The "not launched yet" and "only just launched" checks should rely on the real launch time, so runs are skipped or allowed correctly around start-up.

Right now doWork() reads CalendarMain.launchTimeMillis. A negative value means the app has not started, and a value less than 30 seconds old means it has only just started. In either case the worker logs which situation applies and, unless AppSettings.proceedAnywaySetting is on, skips the run. Other callers are being moved off names such as helpDialogAlt, handlingAlarms, iconCallbackIndex, lastSearchTerm and MISC_resources onto helpDialog, launchedToHandleAlarms, iconCallback, listDialogTitle and resources. The launch time appears to live under pimlicalLaunchTime. If so, the current name either fails to build or reads a value that nothing updates.

I am only pointing every use in this block at CalendarMain.pimlicalLaunchTime: the negative check, the under-30-second check, the non-negative check that picks the log message and the seconds-ago figure in the log. I am not keeping an alias, because two fields can drift apart. I still need to check that pimlicalLaunchTime starts negative and is set at launch. A test should cover a negative value ("has NOT launched yet"), a value a few seconds old (skipped), one older than 30 seconds (proceeds), and proceed anyway turned on.